Withdrawals through channel 0 (which the test treats as WeChat) ask the user to type a name, but that name never reaches the server. The apply request carries only the amount, account and channel. The typed name should be sent so the backend can process these withdrawals.

Right now requestWithDraw in WithdrawViewModel posts money, accountId and channelId to /income/withdraw/apply, and the comment also mentions an accountType that is always "0". Nothing else is sent apart from that accountType. WithDrawActivity has an et_name field, but whatever the user types there is dropped, because the view model never receives it. The fix is to pass the name in from the activity as one more argument and add it to the request.

I only add the "name" parameter when channelId is 0. Only that channel asks for a name, so the other channels' requests stay as they are and don't pick up an empty field the backend doesn't expect. The call site in WithDrawActivity needs to pass et_name.text.toString(). The test should answer the cash-out info with channelId 0, type an amount and a name, submit, and then check that the apply request carries channelId "0" and the typed name.